The duration-property helper that the Gradle test distribution settings use is moving from the common client util package into the shared config package. This class has to read the estimation retry delay and query response timeout through the relocated helper, so that the plugin still compiles and keeps its default durations.

Right now TestDistributionProperties imports DurationProperties from the common client util package. Two methods call DurationProperties.get with a system property name and a default Duration. getEstimationRetryDelay passes "gradle.internal.testdistribution.estimationRetryDelay" with defaultEstimationRetryDelay, and getQueryResponseTimeout passes "gradle.internal.testdistribution.queryResponseTimeout" with defaultQueryResponseTimeout. The helper is moving to DurationSettings in the config package, and its method is now getDurationProperty. I only need to switch the import and the two call sites. The property keys and defaults stay exactly the same, so callers should see no change in behaviour.

I'm assuming getDurationProperty falls back to the default in the same way as before, for a missing value and probably for one that can't be parsed. I still need to confirm that against the new class. Any other callers of the old util class in the plugin probably need the same update. A small test should set each property and also leave it unset, then check the parsed duration and the fallback to the default.